Opening a space with a long message history is slow. Every message's reply count rescans the whole message list, so building the view takes quadratic time as history grows. Reply counts should stay exactly as they are today, and building the view should scale with large rooms.

Right now the per-message view conversion sets `replyCount` by running `messages.values.count { it.threadRoot == m.id }`. That is a full pass over every message, done once for each message rendered, so `view()` costs O(n²) in the number of messages. The result depends only on the message set and the id of the message being converted. So I can compute it once, as a map from thread root id to reply count, by grouping the non-null `threadRoot` values and counting each group. Each lookup then becomes a map read that defaults to 0. I prefer a property computed at construction over caching lazily inside the conversion function, because `Room` appears to be rebuilt from its event list rather than mutated afterwards.

There are two things I still need to confirm. Kotlin initialises properties in declaration order, so `messages`, and any reply or thread handling that fills in `threadRoot`, must be complete before this new property is declared. If anything modifies `messages` after construction, the counts would go stale. A reply whose root message is missing gets counted under that root but is never looked up, which is harmless. A test should pin down that a root with k replies reports k, a message with no replies reports 0, and that replies to different roots do not leak into each other's counts.